In CircleNewAllFragment, the empty-state view is added to its container with layout parameters written as bare -1 values. These are hard to read and look like a mistake. The sizing should read clearly as "fill the parent" in both directions, so the intent is obvious and the empty-state layout behaves the same as before.

During view setup, a NoDataView is created and inserted at index 0 of noDataContainer, which is the LinearLayout found by R.id.nodata_view. It gets a FrameLayout.LayoutParams built from (-1, -1). In Android, -1 is the value of MATCH_PARENT, so the view already fills the container in width and height. The problem is only readability: a bare -1 looks like an error or an unknown value. I'll replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. It's the same value, so behaviour stays exactly the same.

I could also switch the params type to LinearLayout.LayoutParams to match the container, since it is a LinearLayout. addView would then probably not need to convert the params. But that touches more than the intent of this change, so I'll leave the type alone and only name the constants. Nothing else needs to change. A check only needs to confirm that the empty view still fills the nodata container.